When an add-on sheet is open on the add-ons screen and the screen is recreated, for example by a rotation, the sheet comes back without its add-on and product. After that, tapping Activate no longer activates the add-on. The offer-based activation sheet has the same problem. After a recreation, an open sheet should still know what it was opened for and activate it.

Right now `ChooseAddonPlanFragment.with` only stores the add-on, product and router in plain fields. When the system recreates the fragment, it uses the no-argument constructor and never calls `with`. So `selectedAddon` and `product` come back null, and the presenter has nothing to work with. The fix I want is to put the add-on and product into the fragment's arguments Bundle inside `with`. The framework restores arguments on recreation, so in `onCreate` I read them back with `requireArguments()`. I do this before calling `super.onCreate`, because the base MVP fragment probably builds or binds its presenter there and needs the fields set first. Saving in `onSaveInstanceState` would also work, but it leaves the first creation and the restored one on different paths. Arguments give both the same path.

For this, `Addon` has to become Serializable. `Product` probably already is, but that needs a look. `BaseActivateAddonFragment` gets the same treatment for its offer and product. The router is not something a Bundle can hold, so how it is reattached after recreation still needs checking. A Robolectric test should open a sheet, recreate the activity, tap Activate and assert that the server records the add-on. It should then do the same with an offer sheet, checking that Activate is enabled and that both add-ons end up active.